Callers have no way to ask the icon loader for one icon out of its icon array and get it back through a callback off the main thread. Every request must be answered, even one made while an earlier load is running or after it has finished.

The loader keeps a weak reference to the icon TypedArray and has a pending-request queue, a loader runnable and a loader thread. Nothing public puts a request on that queue, so the share menu and other callers cannot use it. I need an entry point that builds an IconRequest with the icon id and the DrawableCallback, then adds it to pendingRequests while holding the loaderRunnable lock. The IconRequest constructor takes a second byte argument whose purpose is unclear; I pass 0.

The harder part is starting the thread. A Thread can be started only once, so if loaderThread is no longer in the NEW state I create a fresh Thread on the same runnable. I could start a pass only when no thread is alive, but that has a race. A running pass may have just found the queue empty and be about to exit, and the new request would then be left with no pass to serve it. So I start a pass on every call. This relies on the runnable running passes one at a time and returning when the queue is empty, and I need to check that it really synchronizes on itself while it drains the queue. The loaderThread field itself is not guarded, so callers probably make these calls from a single thread. A test should check that two quick requests both get their callbacks, that a request made after a pass has ended is still served, and that repeated calls never throw IllegalThreadStateException.